Main-thread scheduling is written with an unclear alias, `qq0.a_2.a()`, here and in many other screens. That makes it hard to tell where callbacks run. The code should say plainly that results are observed on the Android main thread, and behaviour should not change.

In the restart guide fragment, the button shows loading and `viewModel.restartDevice()` is observed through `.o0(a_2.a())` before `F` hides the loading and checks `isFirmwareTransferFailed`. The name `a_2` from `qq0` says nothing about its role. Its matching call sites elsewhere are becoming `AndroidSchedulers.mainThread()`, so it is probably the main-thread scheduler. That fits, because the callback touches `binding.btnRestart`, which has to happen on the UI thread. I'll swap the import for `io.reactivex.android.schedulers.AndroidSchedulers` and call `mainThread()` directly.

I'm not adding a local helper, because the other files use the library call as well. Both scheduler calls should return the same thing, so timing and error handling stay as they are. The same swap is needed at every other `qq0.a_2` use. Where `xq0.a_2.c()` is paired with it, that becomes `Schedulers.io()`. `xq0.a_2.a()` still needs a look before I change it. A test could check that the button's loading state is cleared on the main thread after a restart.